MessageSender2 no longer fits the messaging package after the shared types were renamed. The logging call, the stream-message check that fires the onSent callback, and the error object handed to onError all refer to older names. The sender should build again and keep its behaviour: debug-log each send, notify after flushing tracked packets, and report connection failures.

Right now MessageSender2 logs each outgoing payload with Logger2.log("SEND: " + len + xml). It calls session.getCallback().onSent() only when the message is a StreamMessage. On an unrecoverable IO failure it closes the session and passes new ErrorMessage(ex3.getMessage()) to onError. The sibling MessageSender is moving to BaseMessageSender, to Logger2.logDebug with a tag, and to a NotifyingPacket check for its sent notification. So this class should follow the same conventions rather than keep names that are going away. Logger2 lives in com.miraria.globalmessenger.util, so I import it explicitly.

Most of the fix is renaming, and I keep the control flow as it is. The length header is still written before the payload. onSent still fires only after writer.flush(). The null check on the callback stays. The one change in meaning is that the onSent check now tests for NotifyingPacket instead of StreamMessage. The comment above it still says "stream messages", so it probably needs updating to match. I still need to confirm that every message type that used to be a StreamMessage now implements NotifyingPacket, otherwise onSent silently stops firing for it. I also need to check that ErrorEvent keeps a constructor that takes a message string. A test should send a notifying packet and a plain packet and check that onSent fires only for the first, and only after the flush. It should also force an IO exception and check that the session is closed and onError receives the exception's message.